Several local variables in the game canvas class have names that say nothing, or that actively mislead, about what they hold. In updateCombat, "hitWallOrSomething" really means the player should not be knocked back, "hasBullet" means damage must be applied to the player, "totalHit" counts missed attacks, and "orientation" records whether an enemy can be pushed. Other names are just as unclear: "ax"/"ay" in flagEnemiesInFront, "handleFlag" in the falling-piece effect, and "daTable" in loadTimeSettings. Rename these locals so they say what they mean, with no change in behaviour, so the combat code is easier to read and safer to change.

updateCombat is the worst case. It keeps a handful of int locals as flags for one frame. One of them is set by the drain tick, by every type 5 enemy pass and by a bomb whose blastTime is above 2. When it is still zero at the end and playerDamaged is 1, the player is knocked back along attackDir if getCollision allows it. The name hitWallOrSomething says nothing about that. The existing comment already explains it: damage that must not push the player back. So I will call it noKnockback.

hasBullet is set by the drain tick, by melee hits that end the hit state, by type 5 strikes, by bullet hits and by bombs. It controls the final block that applies damageTaken to hp. It also appears in the "show 0" miss check. It has nothing to do with bullets in particular, so I will rename it playerDamaged.

totalHit counts the opposite of hits. It goes up whenever hitResult or a bullet result is 2, and the comment says "missed attacks". It is compared with incomingStrikes, so missCount is the accurate name.

orientation is reset for each enemy. It is set to 1 when canStep reports room to push in facing (or in hitDir, in the later branch), or when kind is 5 or above. That makes it a pushability flag, and I will call it pushable.

The other renames are smaller. In flagEnemiesInFront, ax/ay hold the tile ahead of the cursor for player 0. For other players they are the scan position that walks forward up to four tiles, so aheadX/aheadY fits both cases, and the comments that mention them need the same update. In the falling-piece effect, handleFlag only makes sure playSound(7) fires once per frame, so soundPlayed says it directly. In loadTimeSettings, daTable feeds buffDuration, so durationTable matches buffTable next to it.

I am choosing renames only and leaving the flag logic alone. Converting these ints to booleans, or pulling the final damage block into its own method, would be tempting. But it would touch control flow in the combat loop, and this change is only meant to make the code readable. The int comparisons (== 1, == 0) stay exactly as they are. I am also not touching the oddly indented noKnockback assignment in case 5, which runs on every type 5 pass no matter which branch was taken. I only rename it; the comment describes that behaviour.

These are all method locals, so nothing outside each method can refer to them. There are no fields or callers to update. What I do need to do is rename every use consistently, including the comments that name the old identifiers: the bullet comment about hasBullet, the pushable comment, and the worked example in flagEnemiesInFront. One missed use would either fail to compile, or silently leave a stale name in the prose. I should also make sure none of the new names collides with an existing field in this class. noKnockback, playerDamaged, missCount, pushable, aheadX/aheadY, soundPlayed and durationTable would shadow a field if one exists, and that is worth a quick search.

No test should see any difference. A regression check should still pin the behaviours these names describe. A drain tick or a bomb blast applies damage without knockback. A melee hit from a non-type-5 enemy applies damage with knockback when the tile is free. All misses with no damage show 0 and reset incomingStrikes. A kind below 5 enemy against a wall is not pushed. At level 3, loadTimeSettings still gives buffDuration 30 and buffCharges 9.